The mine screen's refresh handler, and the code that triggers it, identify the event by a bare number (2), just as the payment events use 89 and 90. Readers cannot tell what the number means without hunting for every poster and subscriber, and a mistyped number silently breaks the refresh. Events should be referred to by readable names.

Right now MineFragment's refreshMineInfo is annotated with a raw type of 2 and sets refreshLayout refreshing. It is reached when SendSMSActivity posts 2 after login and when NFTDetailsActivity posts 2 from its handler for payment success. That handler listens for 90, which PayDialog posts on the 9000 status and from its handler for 89. None of these numbers say what they mean, and the comments around them repeat the numbers. A typo in one place would make a sender and a listener drift apart with no warning. I'll give each number a named constant in the event package: REFRESH_MINE_INFO, PAY_SUCCESS and WX_PAY_NOTIFY. Then I'll use those names in every annotation and every post.

The constants must be compile-time ints, or the annotation won't accept them. Their values have to stay 2, 90 and 89 so delivery is unchanged. Each affected file needs the import, and the comments should use the new names. Any other code that still posts these raw numbers probably needs a look. A test should check that posting REFRESH_MINE_INFO still reaches refreshMineInfo, and that PAY_SUCCESS still leads to that refresh.